The analytics sender carries some awkward leftovers. In sendEvent, the build number is held in a boxed Integer and then compared against -1. A separate endpoint string starts out empty and gets copied from pnsEndpoint in an else branch. The HMAC helper uses snake_case local names that do not follow Java conventions. I'd like this cleaned up so the code is easier to read and matches the project's style. Behaviour must stay the same: same checks, same request, same signature.

Right now sendEvent stores getAppBuild's result in an Integer and checks appBuild == -1 alongside the null checks on appId and appVersion. It also declares endpoint as "", and sets it to pnsEndpoint only in the else branch of the pnsEndpoint failure check. That branch logs an error, calls callback.onFailure() and returns, so by the time the request is built, endpoint always equals pnsEndpoint. The variable adds nothing, and the empty default looks like a possible fallback even though none exists.

I'll make appBuild a primitive int. That avoids unboxing in the comparison. I still need to confirm that getAppBuild returns a primitive, because if it can return null, assigning it to an int would throw where the old code did not. Next I'll drop endpoint and pass pnsEndpoint straight to the request builder's url. The else branch goes away, and the failure path stays exactly as it is. In encode, I'll rename sha256_HMAC and secret_key to mac and secretKey. The algorithm, key bytes and hex formatting stay untouched. The same cleanup runs in related classes: boxed booleans become primitives, android_id becomes androidId, and a redundant toString() on the channel id goes away. A test should check that the request goes to the endpoint pnsEndpoint provides, with the same x-cloud-signature hex string for a known key and payload. It should also check that a build of -1 still leads to onFailure.